After a book's record is filled in and written to a temporary copy, there is no way to add that copy to the local library as a book of its own. The filled-in copy should be imported under its file name and given the chosen title along with the original's authors and languages. Clearing the pending flag also has to compile against the holder's read-only state.

Today fillInRecordFile writes the filled-in file, deletes the temporary directory in its cleanup path, and then sets holder.fifth.value to false. That last step is reached only when the write succeeds, since an exception from the write leaves the flag unchanged. The field is now typed as a read-only flow, so the assignment no longer compiles. I cast it to MutableStateFlow<Boolean> and keep the same assignment instead of changing the holder's declared type, which other files probably depend on. The cast fails at runtime if the backing object is not mutable, so I still need to check what the holder is built with.

For the missing step, I add a small internal helper that mirrors how BookWorkTask 11 adds a copy without watermarks. It calls store.importFile with the file's own name, then builds a BookRecord.copy with the new title and the original's authors and languages. Every other copy argument after the imported record is null, and the final argument is the mask value 524147, which I take from that existing pattern. It then calls replaceBook and returns the copy. A test should check that the stored record carries the given title, the original's authors and languages, and the imported book's other fields.